On the price-alerts subscription screen, two steps fail outright: every debounced state change and every save of the subscribed types throws an IllegalStateException instead of doing anything. Debounced changes should reach the screen's state the way the delegate's other callbacks do. Saving the types should leave each subscribed market listed among the screen's alert markets. A market already there keeps its alerts. A new one appears with no alerts. The screen's own market should show under its name and type. Until this works, toggling or saving subscriptions breaks the screen.

Right now `DebouncedActionHandler.run` and `SubscriptionSaveJob.run` only throw IllegalStateException, so anything ActionDebouncer emits, and any call through onSubscriptionsUpdated, fails. The debounced actions are state changes handed over the same way the delegate's callback hands over its changes (SubscriptionUpdate kind 2). So the handler can cast the action to a state transform and pass it to `viewModel.dispatch`. That makes it a thin forwarder, and it keeps the debouncer from needing to know the state type.

The save is the harder part. I find no call in the API interfaces that takes the set of types, so I treat the save as an update of the screen's own list. This is a guess, and I'll say so in the KDoc. Inside one dispatch I read `PriceAlertsUiState`, map `markets` (it may be null, so `orEmpty`) to `MarketAlerts`, and keep only the String types whose id is not listed yet. Each new market gets an empty alert list. If its id matches `currentMarketState.marketId`, it takes the current display name, or falls back to the id when that name is null or empty, plus the current type, which mirrors how StoredSubscriptionsHandler names it. Any other new market is named by its id and has no type. Existing markets pass through untouched, so their alerts survive. If nothing is added I return the same state object, which avoids a useless emission. Otherwise I copy the state with the listed markets followed by the new ones as a persistent list. Types that are not Strings are dropped silently.

Tests should pin down that a debounced transform changes the state. For the save, they should check that a new id is appended with no alerts, that an existing id keeps its alerts and position, that the current market gets its display name and type, that an empty display name falls back to the id, and that a save adding nothing leaves the state identical.